Several Robolectric tests each wait for background work in their own way, with hand-rolled loops that sleep and idle the main looper. LikeItemViewHolderTest has one of these inline while it waits for the row's click listener. These loops differ in tries, delays and failure behaviour. Tests should wait for asynchronous results in one consistent, readable way.

In LikeItemViewHolderTest, the user is looked up off the main thread, and the row only gets its click listener back on the main thread. Right now the test counts `tries`, sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()` until `hasOnClickListeners()` is true or the count passes 250. If it runs out of tries it does not fail there. It goes straight on to `performClick()`, so a timeout shows up later as a confusing assertion. Other tests carry near copies of this loop. Some throw on timeout and some use `idleFor`, so the behaviour differs from file to file.

The shared `app.idleUntil { ... }` helper is already used in HomepageFragmentTest, so I'll call it with the same condition and delete the local loop. That makes the `Looper` and `shadowOf` imports unused, and they need to go. The same swap applies to FeedsViewModelTest, LikesRepositoryTest and HomeContactsListFragmentTest. The assertion that follows, on the `ArticleLinkFactory` for u2, stays as it is. I should still check how `idleUntil` behaves when it times out.